When rock data is loaded from a CSV file, the data structure gets extra rows for the header lines. On top of that, null values in potassium and porosity get rescaled, so they stop matching the file's null marker. The loaded data should hold exactly one row per data line read, and nulls should stay as nulls.

The data arrays are currently sized with initData(iRows, dNull), where iRows counts every line of the file. Reading only begins at iStart, so the lines before that leave rows that are sized but never filled. This pads stData.iRows. The unit conversions then loop over every row. They multiply dK by 100 when potassium has to be converted to percent, and they divide dPHI by 100 when porosity is a percentage. Neither loop checks for the null value. A -9999 entry therefore becomes -999900 in dK or -99.99 in dPHI, which no longer equals dNull, and downstream code can no longer recognise it as missing.

My fix sizes the arrays as iRows - iStart + 1, clamped at zero with Math.max so a short file cannot produce a negative size. I also scale a value only when it is greater than stData.dNull. That matches a null of -9999, though it probably needs a second look if a file ever declares a positive null. I'm not filtering inside the parser because the scaling loops are the place where null values get damaged. The test should check that iRows equals the number of data lines, and that a null in dK and dPHI still equals dNull after loading.